The default ringtone is stored as an android.resource URI that ends in the hard-coded number 2131099648. That number is a generated resource ID, and it can change whenever resources are added or reordered. When it does, the "Default" ringtone points at the wrong resource or at nothing, so reminders may play the wrong sound or none. The default should always resolve to the bundled default ringtone sound.

At present SettingHelper.init builds a fresh SaveData when no saved settings exist. It sets data.ring to a Ringtone named "Default" whose URI joins ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the literal "/2131099648". DataHelperV2 builds the same string when it seeds its ringtone list. That literal is an aapt-assigned ID. It is probably meant to be R.raw.default_ringtone, but nothing ties the two together, so any resource change can make it stale without warning. The fix is to import shake.reminder.R and append R.raw.default_ringtone in both places, so the compiler supplies the current ID. I could instead use a path-based android.resource URI built from the resource type and entry name. Using the R field keeps the existing URI shape, though, and fails at build time if the raw resource is renamed. While I'm in SettingHelper, I'll replace the bare 0 mode in commit and init with Context.MODE_PRIVATE. It has the same value and reads more clearly.

There is one edge case. Users who already have settings saved keep the old numeric URI in their stored JSON, because init only builds defaults when SAVE_DATA is empty. That stale value stays until something rewrites it. Other files that hard-code the same number still need a look. A test should check that the default Ringtone URI ends with String.valueOf(R.raw.default_ringtone) and that the URI opens a playable resource.